The order detail test presses back the instant a screen appears, while that screen's requests may still be in flight. A real user would have seen the screen load first. The test should only go back once the screen's requests are answered, so it does not flake.

Right now OrderTest calls home.onBackPressed() directly, once before reopening "USB-C Cable 1m" and again in the loop over "Order On Hold" and "Order Returned". Nothing waits for the order detail's requests to finish before navigating away. A late answer can then land on a detached fragment or on the next screen, which is a likely source of intermittent failures. The same pattern shows up in the checkout, home, product list and wishlist notification tests.

I will route back presses through one shared helper in ShopTest. It waits on awaitAnswers() and then calls onBackPressed, so every suite gets the same behaviour. I prefer this to sprinkling awaitLoaded() before each back press. The loading dialog is not a reliable signal for every screen, and the wait is easy to forget. In this file the only change is the two calls. A test should check that the order detail's actions and review card are still asserted correctly after each back press.